When a scanner activity such as TKBankScannerMainActivity is recreated by the system with saved state, it does not restart recognition. Because it has no layout, the user is left on an empty screen. A recreated scanner should simply close, rather than stranding the user on a blank activity.

Right now onCreate in TKBankScannerMainActivity only does real work when savedInstanceState is null. In that case it reads RETURN_TYPE from the intent if present, clears the BankManager view and calls openDetecte. When the activity is recreated, for example after process death or a configuration change, that whole block is skipped on purpose, so no second recognition starts. Nothing else happens either, and the activity sets no layout of its own, so the user sees an empty window with nothing to interact with.

I don't want to restart openDetecte on recreation, since avoiding a duplicate scan is the reason for the guard. The simplest fix is to call finish() in the else branch, so a recreated instance closes itself. The comment needs to say this too. The bank scanner variant and TKIDScannerMainActivity3 share the same pattern and need the same else branch. A test should recreate the activity with a non-null bundle and assert that it finishes without calling openDetecte. A fresh start should still open detection.